Cropping a picked photo for the avatar fails when the caller asks for the result as a plain file:// URI (as the avatar flow's capture temp path probably does), because the crop writes through the content resolver. The cropped image should be saved to such file paths as well as content URIs.

Today CropImage scales the source into a new bitmap, recycles the source, and then opens the destination with getContentResolver().openOutputStream(output), throwing an IOException("cannot write …") if that comes back null. For a content:// URI that is fine, but for a file:// URI the resolver route probably does not produce a usable stream in every environment, so the cropped avatar never gets written and the personal-center avatar change breaks.

I branch on the scheme. When output.getScheme() equals ContentResolver.SCHEME_FILE, I open a FileOutputStream on output.getPath() directly; everything else still goes through the resolver, and the null check stays for that path. A missing parent directory would make the FileOutputStream constructor throw, so callers have to create it first; the new AccountTest changeAvatar test does mkdirs on the capture temp path. That test should pin down that picking a gallery photo, cropping to a file URI, and uploading ends with the avatar saved.